After winning a single race, the reward screen shows the wrong bike name. It does not name the bike that was just unlocked. The unlock itself works, but the player should see the new bike's own name on the reward page. The reward value should identify that name in the race pack.

Today pickRewardCar walks MenuScreen.carUnlocked, sets the first zero entry to 1 and returns its index k. It returns -1 when nothing is locked. That value is probably what ends up in GameCanvas's unlockedCarIndex. The reward screen draws it as a race-pack text id, so a bare index like 1 picks up some unrelated string. In the race pack, bike names start at text id 77 and run in bike order. So the fix is to return 77 plus k from pickRewardCar, which is where the index is known. The alternative is offsetting at the drawing site. That would need me to confirm that nothing else reads the value as an index, and I still need to check those readers either way. I'll give 77 a named constant instead of leaving it as a bare number.

The -1 sentinel stays unchanged when every bike is unlocked, because it is never offset. The unlock side effect also stays the same. The tests need new expected values. With alternating unlocks, the first two wins should give 78 and then 80. If only bike 13 is locked, the win should give 90, and the next call should give -1. The emulator check on unlockedCarIndex should now expect 78.